The date and logging helpers are all called through a single-letter name, so GetDateTime.a is three unrelated operations told apart only by argument types. A call like a(0) or a("yyyy-MM-dd") says nothing about what it returns. This makes the attendance screen's date navigation and its "today / yesterday" labels hard to read and easy to get wrong. I want these helpers to carry descriptive names, with every caller across the app updated to match. Behaviour, including the yyyy-MM-dd date text and the error logging, must not change.

Right now Attendance keeps a static currentDate, set at class load from GetDateTime.a("yyyy-MM-dd"). The day-before and day-after buttons move it with GetDateTime.a(currentDate, -1) or a(currentDate, 1). The title labels come from comparing currentDate by exact string equality against GetDateTime.a(0), a(-1), a(-2), a(1) and a(2). Exceptions from date parsing in onActivityResult and from JSON building are logged through WriteToFile.a("-----" + message). So one name, a, covers three different things: format the current time with a pattern, give the date some number of days from today, and shift a given date string by some days. A reader can tell them apart only by checking whether the first argument is a String or an int.

That overloading is the real hazard. If someone passes a numeric string where an int was meant, or the other way round, the code still compiles but quietly picks the other operation. The code comments already warn that the labels work only while currentDate keeps the exact text form the comparisons produce. Names that say which operation runs make that warning much easier to respect.

I considered keeping a and only adding comments at the call sites. But comments don't stop the wrong overload from being picked, and the same pattern is repeated in OfflineMsgList, Release_Evaluation, Release_Broadcast and PVDActivity. So I'm giving each overload its own name: formatNow for the pattern-based current time, getDateFromToday for the offset-from-today date, and addDays for shifting a date string. WriteToFile.a becomes write. Each call maps one-to-one onto its old overload, so the arguments and the "-----" log prefix stay as they are. I'm not folding the three repeated label chains into a shared helper here. That would be a separate behavioural refactor, and this change should be a pure rename.

On edge cases, the static field initialiser still runs once per process, so currentDate is still set once at the first load and shared for the life of the process, just as the class comment describes. Because the rename keeps the yyyy-MM-dd pattern literal, the value written by onActivityResult through sdf2 still has to match the text from getDateFromToday. That should hold as long as the renamed method keeps its current format, which I'll confirm in GetDateTime itself. The fallbacks for any date outside the ±2-day window, the raw currentDate after the day buttons and the raw picked parts after onActivityResult, are unchanged.

Outside this file, the GetDateTime and WriteToFile classes need their method declarations renamed. Every other caller also needs updating, beyond the activities I've already found. A project-wide search for GetDateTime.a and WriteToFile.a should come back empty before I'm done. If either class is reached by reflection or from code outside this build, that still needs a look.

A test should check that getDateFromToday(0) equals formatNow("yyyy-MM-dd"), since every "今天" label depends on that. It should check that addDays(getDateFromToday(0), -1) equals getDateFromToday(-1), and likewise for +1, including across a month or year boundary. It should also check that write still appends the given text unchanged. That way the rename is pinned to the same outputs the old overloads gave.